The fragments call shared helpers under different names for the same job. The connectivity guard is called isBlocked in one screen, isOffline in another and isDisconnected in a third. The hosting activity is reached through getLifecycleActivity. The delayed view preparation on ErrorDialogHelper has a different method pair in each fragment. This makes the screens hard to read and easy to drift apart. The join-now screen should use the same shared helper names as the other registration and settings screens. Its behaviour should stay exactly as it is.

JoinNowFragment guards both of its taps, withoutMemberCard and connectMembership, with ConnectionUtils.isBlocked. When that check is true, it returns before adding RegistrationWithoutMemberCardFragment or ConnectMembershipFragment. It inflates its layout and passes an activity to Analytics.trackScreen, both through getLifecycleActivity. In onActivityCreated, when ErrorDialogHelper.shouldPrepareView is true and getView() is non-null, it posts ErrorDialogHelper.prepareView(getView()) after 100 ms. The sibling fragments do the same things under other names. So the problem is naming drift, not broken logic in this file.

I am moving this fragment onto the names the sibling fragments are adopting. The connectivity guard becomes ConnectionUtils.isConnected. Activity access becomes getActivity. The delayed hook becomes the ErrorDialogHelper.shouldShow and show pair. I prefer this to keeping per-screen aliases, because every alias is another method that can quietly diverge. The one thing I must check first is the guard's meaning. The name isConnected reads as the opposite of "blocked". The comment above withoutMemberCard says the tap is ignored while the connection is reported blocked. Before switching, I need to confirm in ConnectionUtils that isConnected returns true in the same situations isBlocked did. If it does not, both taps would invert. The same question applies to the `!isOffline()` to `!isConnected()` switch in RegistrationWithoutMemberCardFragment.

Everything else should stay the same. That includes the 100 ms delay, the getView() null check done before posting, the screen id "join-now/register/ask-have-card", and the "pv_register" page view. Tests should pin three things. A tap while the connection helper reports blocked must add no fragment. The delayed hook must run only when shouldShow is true and a view exists. The analytics calls must still receive the same identifiers.